The MapView2 interface promises more than its implementation can deliver. The camera position, projection and addLayer lookups are declared as always returning a value. But before the map has been set up there is nothing to return, and callers cannot tell. The location stream is also typed with the wrong element type. The contract should admit "not available yet" and describe what the stream actually carries, so callers handle both correctly.

MapView2 declares getCameraPosition() as returning ConnectionProvider, getProjection() as MapProjection, and addLayer(layerId, settings) as MapLayer, all non-null. MapPresenter, which implements it, only builds its NavigationMapView and other lateinit fields during setup. Until then ready is false, and reading a lateinit field would throw, which is why the forwarding methods check ready first and do nothing. A synchronous getter or addLayer called in that window has no honest non-null answer. So I make these three return types nullable, and the "not ready" case becomes part of the contract. I could chain them on createMapStateSource the way the await and query methods are, but these are plain synchronous calls, and turning them into streams would ripple through every caller. Throwing or returning a dummy object would only hide the state. getLocationFlow() is currently typed as ResultStream<LocationUpdate>, but it should carry StyleState. Whether the presenter already emits that still needs a look.

Every caller of these four members has to change. Call sites of getCameraPosition, getProjection and addLayer must handle null, and subscribers to getLocationFlow must expect StyleState. Tests should check that before setup these calls return null without throwing, that after setup they return real objects, and that the location stream's values are StyleState.